The toolbar title is laid out wrongly. When the caller leaves the title inset at its default, the code fills it with a gravity value, but the inset is a dp size used as the title's start margin. The title view is also created and laid out through calls that do not match how the view factory and the toolbar's layout block are used. The title should wrap its text, sit in the right place, and start at a zero dp inset by default.

In the constructor, `n` is the title inset. When bit 8 of the `n2` mask is set, the code replaces `n` with `GravityUtils.of(0)`. The companion handler passes the stored value, through `ToolbarTitle.getTitleGravity`, to `setMarginStart`, so it is a dp size and not a gravity. That getter name is unclear, but its use settles the meaning. The default should therefore be `DimenUtils.dp(0)`, and the doc comment on the mask needs the same correction so that it stops describing bit 8 as a gravity default. I leave the mask handling itself as it is. That includes bits 0x10 and 0x20, whose effects the comment already describes.

The other two problems are call sites. The view comes from `ViewFactory.INSTANCE.createView(context, n3, n3)`, and the factory's entry point is probably its `invoke` with the same arguments. In `onBuildContent`, `brickEvent.register(titleView, new TitleClickHandler(...))` should be `brickEvent.invoke(...)`. `TitleClickHandler` is a `Function1` that receives the view's `Toolbar.LayoutParams`, so it is a layout init block handed to the toolbar's `invoke(view, init)`, not a listener to register. I keep the handler as a separate class and do not inline the layout settings, because it takes both the toolbar and the title.

A test should build a title with bit 8 and bit 0x10 set and check the resulting layout params. Width should be `WRAP_CONTENT` and the start margin zero. Gravity should be `Gravity.START | Gravity.CENTER_VERTICAL` for `Alignment.Start` and `Gravity.CENTER` for `Alignment.Center`. It should also check that the view carries the id `messenger_toolbar_title`.